The merge helpers for the common util LiveData code are typed against an unclear class `a0_2` and call an opaque method `k`. Readers can't tell that these are MediatorLiveData merges or what the write does. Make the helpers read as plain LiveData code while keeping their behaviour unchanged.

Right now MergeLambda11 holds its target as `a0_2<Any?>`. Its invoke computes `merged` from observer, placing v in the second of five slots. It then either hands off to `LiveDataCombiner.setIfChanged(thisMerge, merged)` or calls `thisMerge.k(merged)`. The name `a0_2` is unclear. From how it is used, it is the mediator that the merge writes into, and `k` is probably its value setter. I want the field typed as `MediatorLiveData<Any?>` and the plain path to assign `thisMerge.value = merged`. I also want the conditional path to call `setValueIfChanged(merged)` on the mediator, presumably an extension, so it reads naturally and doesn't go through a static helper.

The same edit has to go across every MergeLambda class, as well as the combiner that builds them. That is where the extension probably lives, and callers must pass a MediatorLiveData. The argument order and the updateIfChanged branching stay exactly as they are. A test should check that v lands in the second argument. It should also check that an unchanged merged value is not re-emitted when updateIfChanged is true, but is emitted when it is false.